The talker message screen exposes its message, its active action and its tab refresh under names that no longer match the ones callers and the tab fragments use. These need aligning so the screen fits the shared naming and callers reach it consistently.

Right now ShowTalkerMessageFragment offers getMessageToTalk(), which returns the MessageToTalk it holds. It offers getSelectedAction(), which asks tabAdapter.getCurrentFragment() for getAction() and does no null check. It also offers refreshTab(), which calls refresh() on the current tab fragment once it has checked that both the adapter and the fragment are non-null. The tab fragments are probably moving to an execute() entry point, and callers probably expect the plainer getMessage() and getAction(). So I rename the two getters and have refreshTab() call execute(). The refreshTab() name itself stays.

I keep the bodies as they are. getAction() still assumes a current fragment exists, as its comment says. I don't add a null guard here, because that would change its behaviour. Every caller of the old getter names has to be updated, and I still need to check that the tab fragment type really defines execute(). A test should confirm that refreshTab() calls execute() on the current tab and does nothing when the adapter or the fragment is null.